The crop adapter's names don't match what it shows. Its item list is called "snow", and the listener interface a screen implements to get crop taps is named after frames. The frame adapter has its own, different frame listener, so the crop fragment looks as if it handles frames. The filter and frame adapters also call their lists "snow". I'd like every name in these adapters, including the listener the crop fragment implements, to match the item type it handles, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now CropItemAdapter takes a `snowItemList: List<Crop>` and declares a nested `FrameItemListener` with `onFilterItemClicked(view, position, snowItem: Crop)`, `onShowSubscription()` and `onSavedPath(bitmap: Bitmap?)`. `onBindViewHolder` pulls a local `snowItem` from the list. It sets the title, the pro badge and the progress bar, loads the thumbnail through Glide, and wires a click handler. That handler checks the "crop" cache and either starts `startImageDownloader` or hands the cached bitmap to `onSavedPath`. The download callbacks index `snowItemList` by `identifier` and post `notifyItemChanged` on the UI thread.

Nothing here deals with snow, and the listener type has nothing to do with frames. FrameItemAdapter declares its own `FrameItemListener` with a different shape: it takes a `Frameitem`, and its `onSavedPath` takes a non-null `Bitmap`. So CropItemFragment implementing `CropItemAdapter.FrameItemListener` reads like a frame handler. Only the qualifier tells the two apart, and that is easy to misread in imports or call sites. FrameItemAdapter and FilterItemAdapter also call their lists `snowItemList` and their callback parameters `snowItem`. The same confusion appears there, including in KDoc that mentions the list by name.

I'm doing a pure rename. The list becomes `cropItemList`, the local and the parameter become `cropItem`, and the interface becomes `CropItemListener`. The sibling adapters get `frameItemList`/`frameItem` and `filterItemList`/`filterItem`. I considered pulling the three listeners into one shared interface, since they look alike. Their `onSavedPath` signatures differ, though: a `String` for filters, `Bitmap` for frames, `Bitmap?` for crops. Merging them would mean changing what callers receive, which is more than a naming fix. A typealias that keeps the old name alive would leave the misleading name in circulation. I'm also leaving `setFilterItemListener`, the `filterItemListener` field and `onFilterItemClicked` alone. The fragment overrides that method, and widening the rename would touch more call sites without fixing the actual confusion.

The edge cases are small. Renaming a parameter in an interface method matters in Kotlin because an override with a different parameter name draws a warning, and named-argument calls would bind to the interface's name. So the override in CropItemFragment should switch to `cropItem` as well. The debug log string in `onBindViewHolder` mentions "snowitem" and "snowitemList", so I'll make its wording neutral. That changes only log text. Control flow, cache keys ("crop" folder, `${title}.png`), the `isDownloading` guard against double downloads and the payload-based progress binding all keep their exact logic.

CropItemFragment has to change its implemented interface to `CropItemAdapter.CropItemListener` and rename its override parameter. Any other class that implements or refers to the crop adapter's old listener name would stop compiling, so that still needs a search across the project. The frame and filter adapters get the parallel list and parameter renames plus their KDoc references. Their implementers' override parameters should probably follow too.

The compiler is the main check here, since a missed reference fails the build. A behavioural test should still confirm that nothing moved. Tapping an uncached crop item starts exactly one download and sets `isDownloading`, and further taps while it downloads start nothing. A cached item delivers its bitmap through `onSavedPath`. `onFilterItemClicked` receives the same `Crop` instance and position as before. Progress callbacks update the right row by identifier.